In the help list, each row's binding class no longer matches the variable names its layout declares, so the adapter cannot bind a row's item and click listener. The binding should expose setHelpList for the item and setHelpItem for the listener, so rows show their title and respond to taps.

Right now HelpListItemBinding keeps a HelpListItem in mHelpItem and an OnItemClickListener in mListener. It declares abstract setHelpItem(HelpListItem) and setListener(OnItemClickListener). The layout probably declares its variables as helpList (a HelpListItem) and helpItem (an OnItemClickListener), so the binding no longer lines up with it. I am making the binding follow the layout rather than renaming the layout variables back, because the layout expressions and the adapter are probably already written against the new names. The naming is unclear, since helpItem now holds a listener, but I am keeping it so that everything stays consistent.

The risky part is that setHelpItem keeps its name but its parameter type changes from HelpListItem to OnItemClickListener. Any caller that still passes a HelpListItem will fail to compile. I need to find those callers and move them to setHelpList. The concrete implementation class has to be updated to match, both the overridden setters and any references to mHelpItem or mListener, and the layout's binding expressions need a look as well. A test should inflate a row, set both variables, and check two things: that title shows the item's text, and that tapping the row calls the listener with that item.